Screens receive their screen context as a `ResourceHolder` from the `app.dispatch5` package, which is a dispatch-internal package. The name and location hide what the object really is. Screen constructors, `Dependencies` and `ControllerLauncher` should take a screen-context type from a package meant for that purpose. Behavior must not change.

Right now `WalletPresenter2` imports `app.dispatch5.ResourceHolder`. Its constructor takes one as its first argument and passes it straight to `super`, which is `OrderScreen`. The same type is threaded through many presenters: `TripsPresenter`, `ItemsPresenter`, `CardsPresenter`, `OrderPresenter2`, `TopUpPresenter`, `WalletPresenter`, `ImagePresenter`, `StateCommandHandler` and `WalletMenuPresenter`. It is also held by `Dependencies` and `ControllerLauncher`. The `Dependencies` doc comment already calls this object "the screen context", so the type should say that too.

I'm switching every signature to `app.context.ScreenContext` and keeping parameter names like `resourceHolder` unchanged. That keeps the change to a type rename and leaves call sites alone. Renaming the parameters as well would add churn to every constructor body for no gain.

The base classes probably also need their constructors retyped, and some of them are not yet confirmed. That includes `OrderScreen`, `BaseOnboardingPresenter`, `ScreenController` and whatever creates these screens. I still need to check for any leftover `ResourceHolder` references. A compile of the whole module, plus existing screen-construction tests, should confirm nothing else depends on the old type.